The class that VoiceIdsScene2 relies on to build its playlist-management request has an opaque, number-based name, VoiceScene5637. That name tells readers nothing about what it does. The class should carry a descriptive name that says it handles a manage-playlist-data request. Every place that uses it should follow, so the voice-ordering code reads clearly and stays easy to maintain.

VoiceIdsScene2 keeps a public field `request` typed as VoiceScene5637 and fills it in its constructor. The constructor also takes a radioId, a list of voice ids and a sortType. It copies the ids into a new LinkedList so later changes to the caller's list are not sent, and a null list throws at isEmpty. The file already imports ManagePlaylistDataRequest, so the scene class is probably the wrapper around that request. Its number-based name hides this. I am renaming it to RequestManagePlaylistDataScene, which matches the request it works with.

This is a pure rename. In this file that means the import, the field type and the constructor call, while the id copying, sort type and radio id handling stay as they are. Because `request` is public, any code that reads it as VoiceScene5637 must be updated too. The class itself also has to be renamed in the scene package, and other users of the old name still need a look. A test only needs to confirm that VoiceIdsScene2 still builds its request and copies the ids the same way as before.